When an admin adds a goods item and leaves numeric fields blank, the servlet that adds the item fails. Blank fields include category, stock count, warn number, the "is real" flag and goods type. The form sends empty strings for these, and the request breaks instead of saving the goods. Empty numeric fields should count as their default of zero, the same way the brand field already behaves, so that a partly filled form still adds the goods. A related-goods search for that item should also return it.

Right now AddCommodityBase reads each numeric request parameter as text. Each value starts at 0, and each text is parsed with Integer.parseInt whenever it is not null. The form posts empty strings for untouched inputs, not null, so a blank goods_number or category_id reaches parseInt. parseInt throws NumberFormatException on an empty string, and the whole add fails. Only brandIdText already guards against the empty string as well as null. That is why a blank brand works today and a blank category does not.

The simplest fix follows the brand pattern. I'll add an empty-string check next to the null check for every numeric field: category_id, click_count, goods_number, is_real, is_on_sale, is_alone_sale, is_best, is_new, is_hot, is_shelves, is_promote, bonus_type_id, goods_type, give_integral, integral and warn_number. A blank then keeps the field's default of 0. I could pull this into a shared parse helper. But the file already has the inline style for brand_id, and matching it keeps the change easy to review. A helper could also hide which fields get which default. Whitespace-only or non-numeric text would still throw. I'm leaving that as it is, because the brand field treats it the same way and the reported failure is the empty value.

Some nearby code fails in the same scenario. GoAddGoodsAttribute calls type.getAttr_group() without checking whether the type lookup returned null, so it needs a type!=null guard. SearchRelationGoods loops over goodsList.size() even when the query returned nothing. It also builds JSON by string concatenation, so a goods name containing a quote or backslash produces invalid output. That loop needs a null guard, and the name needs escaping of backslashes and quotes.

The test should post a goods item with category_id, goods_number, warn_number, is_real and goods_type all blank, and expect the success tip. It should then check that a row exists with the given name and goods_number 0. The name should contain a quote and a backslash. Searching related goods by a unique key from that name must then return JSON that a real parser accepts, with the same id and the exact name. That pins down the zero defaults and the escaping together.